The AR node classes still import Sceneform types from the com.google.ar.sceneform packages. The SDK is moving to the pro.lanvario.ar.sceneform packages, and this axes-visualization node has to compile against that library along with the other nodes in the package.

This node draws RGB axes at the origin of its parent's coordinate system. To do that it uses Node, Quaternion, Vector3, Color, MaterialFactory and ShapeFactory, all imported from com.google.ar.sceneform. The rest of the nodes package is being repointed at pro.lanvario.ar.sceneform. ArEditor, PickListOptionNode, Movie2dNode and PickListNode are all getting the same substitution. If this file stayed on the old packages, the build would mix two incompatible Node hierarchies, or fail once the old dependency goes away.

The fix is a straight package swap on the imports. I am not wrapping the old classes or adding typealiases, because every sibling file does the same direct rename. I assume the class names and APIs match under the new package, but it still needs a check that ShapeFactory and MaterialFactory take the same calls here. Other files are also picking up nullability tightening, such as `!!` and `T : Any`, so any stricter signatures in the new library may surface here too. A build of the module is the real test, and a quick visual check that the axes still render would confirm it.